When building the step chart, one step record with a date string that cannot be parsed should not break chart building. Such a record should be skipped and the matching still done over the remaining records, so the chart still shows the days that have valid data.

In the loop over getData(), each record's getDateFor() string goes straight into format.parse inside the DateUtils.isSameDay check against new Date(start). DateFormat.parse throws the checked ParseException, and nothing in this loop handles it record by record. ParseException is not imported in this file, so the method probably does not declare it. I still need to check what encloses the loop. Either this does not compile, or some outer handler catches it, and then one malformed date aborts the whole pass instead of affecting only that record.

I will parse into a local recordDate inside its own try/catch. On failure I print the stack trace and continue to the next record. The comparison, the "first record on each day" rule and the firstVal handling stay as they are. I am not declaring the exception on the method, because that would push the failure up to callers and still lose the whole chart. A null date string would throw a NullPointerException, which this handling does not cover. A test should feed a malformed date followed by a valid record on the same day and check that the valid record's value is used.